On the complaint form, a new complaint opened afresh still carries the photo and coordinates from the previous one, so it can be sent with someone else's picture attached. Several other things also misbehave. Turning the KVKK switch off after accepting still counts as consent. A location picked by tapping the map is never sent. A failed or rejected request leaves the progress dialog spinning. The "saved to your phone" message appears even when saving fails. The camera crashes when its output file can't be created. Large gallery images are previewed at full size. Each complaint should carry only its own data and report errors honestly.

The root of the stray photo is that `captureImagePath` and `strKoordinat` are static. They outlive the activity, so after one submission the next fresh instance still holds the old path. `IstegiGonder` sees a non-empty `captureImagePath` and attaches that image. I want to keep them static rather than turn them into instance fields. The camera flow sets `captureImagePath` before launching the capture intent, and the activity can be recreated while the camera is in front. An instance field would lose the path then. So in `onCreate` I clear both, but only when `savedInstanceState` is null. A genuinely new form starts empty, and a recreation keeps what the user already chose.

`strKoordinat` is the only thing `IstegiGonder` checks before sending coordinates. The map click listener updates `lat` and `lon` but leaves it alone. A user who picks a spot by tapping therefore sends nothing unless `getKoordinat` ran earlier, and then it is a stale value. I set `strKoordinat` in the map listener from the new `lat` and `lon`, in the same " , " form. I also update the field comment and the comment above the coordinate check, because both currently describe the old behaviour as intended.

The KVKK listener only acts when the switch turns on. The comment says switching off does nothing, and that is exactly the problem: `kvkkKabulEdildiMi` stays true once set. I add an else that sets it false. The KVKK result handler calls `setChecked(false)` on rejection, and that now also clears the flag. That is harmless, since a rejection should leave consent false anyway.

Next come the smaller failure paths. In `IstegiGonder`, `decodeStream(new FileInputStream(...))` never closes the stream. `decodeFile` opens and closes it itself. The surrounding catch needs a look: if it names `FileNotFoundException` specifically, it will no longer compile. `getOutputMediaFileUri` passes a possibly null `File` into `Uri.fromFile`. I make it return null and have the capture path show the "Fotoğraf çekimi başarısız oldu..." toast and return before putting the URI into the intent. The gallery preview decodes the full image into an `ImageView`. I downsample with `inSampleSize` 8 for the preview only. `captureImagePath` still points at the original, so the upload is unchanged.

In the Retrofit callback, the branch where the response isn't handled as a success does nothing today, and `onFailure` only toasts. In both cases the progress dialog stays up. I call `hideProgressDialog()` in both and show "İstek Başarısız" in the new else as well. In the local save, the success toast sits in `finally`, so it shows right after the exception message. I move it to the end of the try so it appears only after `insertTable` succeeds.

Tests should pin down the two user-visible regressions. One test sends a complaint with a photo, then builds a fresh activity, sends without a photo and asserts that the recorded request has no "Ek:" line. Another accepts KVKK through the result, switches it off again and asserts that pressing send gives the missing-information toast and opens no dialog. A map-tap-only submission that includes "Konum:" would also be worth covering if the harness can simulate the click.